The OBB downloader reports its results to the InitresView handler with bare numbers: 16 and 17 for progress, 18 for success, and 5 with arg1 7 for failure. Anyone reading it has to cross-reference the handler to learn what each number means. If those codes are ever renumbered, the downloader silently sends the wrong messages. The downloader should refer to the handler's message and error codes by their names, and its class comment should describe them that way. Runtime behaviour must stay the same.

Right now ObbFileDownloader builds Message objects with literal what values. The unzip loop sends 17 after more than 128 KB of new progress, with the entry name in obj. The download loop sends 16 after more than 32 KB, adding the resume offset to arg1. The background runnable sends an empty 18 on success. On failure it sends what 5 with arg1 7. The class comment lists these same numbers. Nothing ties them to the receiving side, so the meaning lives only in whatever switch InitresView.sHandler runs.

I want to reference the codes through InitresView itself: MSG_DOWNLOAD_OBB_PROG, MSG_DOWNLOAD_OBB_UNZIP, MSG_DOWNLOAD_OBB_DONE, MSG_ERROR and ERR_DOWNLOAD_OBB. No other file changes with this work, so those constants have to exist on InitresView already and be reachable from this class. Before swapping anything I still need to look at InitresView and confirm each name holds exactly the number it replaces: 16, 17, 18, 5 and 7. If any one differs, the handler would route progress, success or failure to the wrong branch. I could define local constants in the downloader instead. That would just be a second copy that can drift from the handler, so pointing at the receiver's own names is the better choice.

Only the what and arg1 values change. The thresholds, the arg1/arg2 arithmetic including the resume offset, and the obj payload all stay as they are. I'll rewrite the class comment to use the names too, so it can't go stale against the numbers. A test should capture the messages posted for a successful download, a failed one and an unzip pass. It should assert they carry the same what and arg1 values as before. That pins down that the named constants equal the old literals.